In the Save As dialog, the back/forward navigation controls can show the wrong state after stepping through history, or after jumping to the Internal or External storage root. Each of these navigation actions should refresh the controls so they match the current history position.

In SaveAsDialog's click handler, one case moves through history, sets currentPath, and shows the last path segment in pathField. It never calls updateNavigationState. The Internal and External cases do the same. They build a fresh history node with setLeft(null), make it currentHistoryNode, and write "Internal" or "External" into pathField, but they also never refresh the navigation state. So the buttons keep whatever enabled state they had before, even though the history position has changed. The worst case is the storage roots: after one, there is nothing to go back to, yet back can still look active.

The fix is to call this.updateNavigationState() in each of those three cases, right after currentHistoryNode changes. Keeping the call inline in each case fits how the handler is already written. SaveAsDialog2 is probably in the same situation, with its own refresh helper, so it needs the same treatment. A test should open Save As, tap Internal or External, and check that back is disabled. It should also step through history and check that the controls follow.